The service provider detail screen has several bugs that should be fixed together. The location settings check demands Bluetooth LE, so it can fail or prompt on devices where only location needs to be on. Tapping "request for call" before the list has loaded crashes the screen. A callback request can include providers from earlier selections rather than only the ones currently ticked. Pull-to-refresh does nothing after permission is granted and is never wired up after it is denied. When the user comes back to the screen, location updates do not restart even though permission was already granted.

The settings check builds two requests. One is settingRequest, which adds the location request and sets always-show. The other is builder, which adds the same request plus setNeedBle(true). The comment says the check runs with builder, and the code does pass builder.build() to checkLocationSettings. So the check insists on BLE, which this screen does not need for finding nearby providers, and it never gets the always-show dialog behaviour. I am passing settingRequest.build() instead. I am leaving builder in place for now, since it may be used for something else, and I am updating the comment so it says which request is actually checked.

The request-for-call handler calls serviceProviderDetailAdapter.getSelectedItems() without checking anything. The adapter is probably only created once initcode gets its response, so a tap while the loading bar is still up would throw a null pointer exception. If the adapter is null I treat the selection as an empty ArrayList. The existing size() > 0 guard then skips the dialog, which is the right behaviour when nothing is listed yet.

The duplicate-id problem comes from selectedIds never being emptied. The comment admits that ids gathered in toggleSelection are sent as well, and requestCallBack sends every entry. A second request therefore repeats providers from the first, and deselected providers can still be included. Clearing selectedIds at the top of addSelectedAndRequestCall makes the map match the current selectedPosition exactly. Within one pass the keep-first-name rule still holds for repeated user ids. This means toggleSelection no longer affects what is sent. That is what I want, but I still need to check whether anything else relies on the map holding those earlier entries.

In the permission callback, onGranted sets an empty lambda as the refresh listener and onDenied sets none at all. So the swipe spinner either does nothing or is never connected. I am setting the same refresh listener in both branches, an instance of the class named AnonymousClass3, constructed with the activity. That name is unclear, so I should confirm it really performs the reload and stops the refreshing indicator. Denial should still let the user refresh, because initcode already runs in that branch with whatever coordinates location returns.

For resume, the permission block only runs while permissionAsk is false. After the first grant nothing restarts location updates, so if they are stopped when the activity pauses they never resume. I am adding a flag that records a grant, set in onGranted, and an else-if branch that calls location.beginUpdates() when that flag is set and location is non-null. Denial leaves the flag false, so a user who denied permission does not get updates started on resume.

Tests should cover several behaviours. Tapping the call button before the adapter exists must not crash and must not open the dialog. Two requests in a row with different selections must each send only their own ids. The settings client must receive the request without the BLE requirement. Refresh must work after both grant and denial. beginUpdates should be called again on a later resume only when permission was granted.